The game store module logs through several different logger classes spread across separate framework packages, and each file builds its tagged logger a little differently. All of the game store's logging should go through the app's single shared tagged logger. Then the old logging packages can be dropped and log tags stay consistent.

In this fragment, the companion object builds LOGGER from framework.common.util.log.core.Logger and passes it a "GameStoreFragment" group and a "GameStoreFragment" name. The neighbouring controllers, adapters and views each use their own logger instead: Logger from a debug package, LogUtil.Logger, LogUtils.Logger, or an older AppLog.Logger. The module therefore depends on several logging packages for one job. I want every one of them to use AppLog.TaggedLogger from e.r.a0.log. It takes the same two-string constructor, so I only swap the import and the constructor and keep the existing tags.

Other files need the same change. The Java views and the Kotlin controllers need it too. In some of them the NetworkUtil, ServiceManager and screen-size helpers are being moved to their new packages at the same time, and those calls get renamed, for example to isNetworkAvailable and getService. One thing still needs a look: how LOGGER is called in this fragment. TaggedLogger probably offers the same methods, but I should check that the code compiles and that the log output keeps the same tag.